Rewarded video ads never get set up. The activity's resume, pause and destroy never reach the shared rewarded video ad, and no listener is registered for its events. The app should prepare the rewarded ad at startup and register for its events, so its lifecycle follows the activity's.

RewardedAds keeps a static instance and a static RewardedVideoAd, and it already implements RewardedVideoAdListener. Nothing ever assigns those fields, though. Whatever forwards pause, resume or destroy through them has nothing to act on, so the ad sees none of the activity's lifecycle. I'll add a static entry point taking the Activity. It creates the instance, gets the shared ad from MobileAds.getRewardedVideoAdInstance(activity), and sets the instance as its listener. AppActivity.onCreate calls it right after initInterstitial. A static setup fits the existing static fields better than constructing an object per caller, and there is one shared ad per process anyway. Whether AppActivity actually forwards its pause, resume and destroy into RewardedAds still needs a look.

The existing comment notes the fields are not cleared after destroy. A later resume therefore still reaches a destroyed ad, and I am leaving that behaviour alone. A Robolectric test should drive AppActivity through setup, pause, stop and destroy. It should then check that the RewardedVideoAd log records exactly resume, pause and destroy, in that order, with no entry for stop.